When a test drives a program's main through the console helper and the main throws, the exception is only printed and the test still passes. A crashing program should make the test fail, carrying the original exception so the cause is visible.

Today `console` starts the main on its own `Thread`, and the catch block only calls `e.printStackTrace()`. The calling test then carries on: it types the lines, closes the piped console, joins for up to 10000 ms and restores `System.in` without knowing the main died. A broken main therefore hides behind a passing test, or behind a later timeout somewhere else. I can't rethrow from the lambda because the throw would stay on the worker thread. Instead the worker stores the exception in a one-element array, a mutable holder the lambda can capture. After the join and the restore of `System.in`, the test thread checks it and calls `fail("the main threw", e)`, which keeps the cause.

Failing last means stdin is always put back first. Only `Exception` is caught, so `Error`s behave as before. If the join times out, a later throw goes unnoticed. A test should pin down that a main which throws fails the caller and that a clean main still passes.